Our Robolectric screen tests leak state between tests. The screens a test opens (launch, login, main screen and the screens it reaches) are set up and then left running. Their login callbacks and event subscribers can still answer in later tests in the same run. Taps are also flaky. Butterknife's debouncing blocks a second tap until a message posted to the tapped view runs, and that message never runs if the view closes with the tap or the test ends first. Each test should start clean, and each tap in the shared helpers should count as a separate tap.

Right now the shared screen helper opens screens with Robolectric.buildActivity(...).setup().get(). It does this both when reaching the main screen after login and in next(). LoginActivityTest and CustomerActivityTest build their own activities the same way. Nothing keeps the controllers, so nothing can pause, stop or destroy those activities. A LaunchActivity or LoginActivity from one test stays alive, its subscribers stay registered, and a later test's login or event can reach it. The fix is to send every screen through one builder that records its ActivityController in a list. A closeAll() method then walks that list last to first, running pause().stop().destroy() on each, the way leaving the app would. Each test class calls closeAll() from an @After. I skip any activity that isDestroyed() already, since some screens finish themselves during a test, and then I clear the list. Handing back the controller instead of the activity lets CustomerActivityTest keep the controller it drives.

The tap problem comes from butterknife's DebouncingOnClickListener. Its static enabled flag turns false on a click and turns back on only through a message posted to the clicked view. RecruitPostActivityTest already resets that flag by reflection after tapping a bottom sheet row, with the code written inline. I'll move it into a shared allowTaps() helper. tap() will call allowTaps() before performClick() and then idle the main looper. That way every helper tap is a fresh tap, and its posted work runs before the caller checks anything. The picker loop that idled the looper by hand no longer needs to. Because tap() now uses reflection, it has to declare throws Exception.

The login helper's button click does not go through tap(), so it needs allowTaps() before it too. Otherwise a debounce left over from an earlier test swallows the login. The sheet helper calls allowTaps() both before and after its click, because its row closes with the tap. Using the flag directly is not ideal, but it matches the reasoning already written next to the sheet helper, and there is no clean way to run a message queued on a detached view.

There are edge cases to think about. build() is called with a null intent for LaunchActivity, and buildActivity takes that. The list is static, so every test class that opens screens needs the @After, or its screens leak into the next class. I should check that the other test classes also switch over. The new part-time posting test, and running the login and recruit tests in one process, should show that a refused password and a published post no longer reach screens left over from earlier tests.